Several drawing routines declare local variables that are assigned once and never read. This happens in the list renderer drawList (six spare integers), in the text block drawing, and in the item attribute comparison code (two placeholder Objects set to null). They add clutter, may trigger compiler or lint warnings, and make the rendering code harder to read. Remove them without changing any drawing behaviour.

In drawList, spare1 through spare6 are initialised to zero right after offset, rowsPerPage and count are read from pagerState and getPagerCount. Nothing in the surrounding context uses them before the empty-list check draws the "空" placeholder string. Further down, the wrapped-text block declares `unused` just before calling TextRenderer.drawWrapped. In the detail view, `unusedFirst` and `unusedSecond` are set to null just before firstDelta and secondDelta are built from detailItem.getAttr(4) and getAttr(5). None of these names look read anywhere. Before I delete them, I still need to search the rest of each method to confirm that nothing later assigns or reads them, because drawList continues past what I've checked. Initialisers of constant 0 or null have no side effects, so removing them cannot change evaluation order or output.

I'm only deleting declarations. I'm not folding the nearby if/else chains for the deltas into something shorter, because that would widen the change past cleanup. No other files need touching, since these are locals. A test would only need to confirm that the code compiles and that list, text and item-detail screens render the same as before, including the empty-list case and attribute values that are positive, negative and zero.